The news and mail notifications posted by the alarm receiver are built through a builder type with an unclear name and single-letter methods. Nobody reading the code can tell which call sets the title, the text, the icon or the auto-cancel flag, so it is hard to maintain or to check against the docs. I want these notifications built with the standard AndroidX compat notification builder and its named setters. What users see must stay the same: the same title, text, info line, tap target, priority and defaults, and the notification still clears when tapped.

Right now each unread news item and each unread mail gets its own builder of type v.g_2.c_2, created with the context and PRIMARY_CHANNEL_ID. Its methods are chained as n, i, h, f, g, m, j and e, and a() produces the notification passed to notificationManager.notify under newsId or mId. Neither the type nor the methods say what they do. The live-push receiver uses the same pattern, and there l takes a Bitmap, so I read the letters the same way in both places. n is the small icon. i is the content title, which is the "no read info" or "no read mail" string. h is the content text, which is the item title. f is the content info, which is the update or start time. g is the content intent, m the priority, j the defaults and e auto-cancel. a() is build.

I swap the type for NotificationCompat.Builder with the same constructor arguments. I keep the fluent chain, but each letter becomes its named setter: setSmallIcon, setContentTitle, setContentText, setContentInfo, setContentIntent, setPriority(0), setDefaults(-1) and setAutoCancel(true). build() replaces a(). I leave the literal 0 and -1 as they are and do not turn them into named constants. That way the values stay exactly what they were, and the change stays a pure rename.

The import goes at the top of this file. The live-push receiver needs the same conversion, including its priority of 1 and its large-icon repost. The fragments that use similarly unclear TabLayout, FragmentTransaction and lifecycle names belong in the same sweep. The project's build setup still needs a look to confirm that androidx.core is a declared dependency and not only present transitively. A test should post one news item and one mail, then check each built notification. It should carry the expected title, text and info extras and the given PendingIntent, and its priority should be default. It should have DEFAULT_ALL defaults and FLAG_AUTO_CANCEL set, and it should be posted under the parsed id.